Several activities, including the text-to-PDF screen, locate their views through a helper in an internal package of the Google Play services ads SDK. That class is not a supported API, and its unclear name gives no hint of what it does. An SDK update could rename or remove it and break the build, or silently change how lookups behave. I want these screens to find their child views through a supported, documented lookup instead. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its resource name.

The binding setup in `TextToPdfActivity` runs a nested chain of lookups against `rootView`. Before each lookup it sets `missingId` to the id being checked. It calls `e_2.c(rootView, id)` and goes on only when the result is non-null. When every check passes, it casts `rootView` to `ConstraintLayout` and builds `ActivityTextToPdfBinding` from the views it found. Some ids are only checked for presence and never kept: `cvSavedPdf`, `cv_top_add_img`, `lottieAnimView` and `pasteTextBtn`. The others are cast to their concrete types and passed in, among them `adViewContainer`, `btnBuy`, `editText` and `toolbar`.

The problem is what `e_2.c` is. It comes from `com.google.android.gms.internal.ads`, an internal package of the ads library, and its name says nothing about what it does. Our view setup therefore depends on a class that the ads SDK does not publish as an API. Any dependency bump could remove it or change its signature. The same import and call pattern appears in `TextInputActivity`, `PdfOcrActivity` and `DashboardActivity`, and probably in more screens.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the same, a parent view and then an id, and it returns null when the view is absent. That lets me swap it in call by call and keep the surrounding checks untouched. I considered calling `rootView.findViewById` directly, since the code hints at that too, but I am choosing `findChildViewById` for two reasons. First, it is the documented helper meant for exactly this kind of binding code. Second, as I understand it, it searches the children of a `ViewGroup` rather than the root itself, which is probably what the current helper does as well. I am keeping the `missingId` bookkeeping and the nesting exactly as they are, so the exception still names the first absent view. Restructuring the nesting into the labelled-block style used in `PdfOcrActivity` is out of scope here.

Edge cases: if `rootView` is not a `ViewGroup`, I expect the new helper to return null, and the chain would then report `ad_view_container` as missing. Since the root is cast to `ConstraintLayout` later anyway, that situation should not arise. The casts stay as they are, so a view whose type in the layout does not match still fails with a `ClassCastException` rather than a null. That is unchanged in either direction. `DashboardActivity` passes `mainLayout` as the parent for nested lookups, and the new helper must behave the same in that case, since it takes any parent view.

Other changes are needed too. Each affected file needs the `e_2` import replaced, and every call site must be converted together so that no file mixes the two. I also need to check that the androidx viewbinding artifact is a declared dependency of the module, not just pulled in through another library. I should search the whole project for any remaining imports of `com.google.android.gms.internal.ads.e_2`. The `vision` internal imports in `PdfOcrActivity` (`m_2`, `n_2`) are a separate concern and I am leaving them alone.

A test should launch the activity with its real layout and confirm that binding succeeds, with `makePdfBtn`, `openPdfBtn`, `editText` and `tvSavedPath` non-null and of the expected types. A second case should inflate a layout that lacks one of the required ids. It should check that setup fails and that the message contains that id's resource name, the first one missing in check order, just as it does today.